The `invoke` override in `CacheTrimFunction` takes a parameter called `p1`. The name says nothing about what the parameter carries: a `Set` of keys in mode 0, a `Continuation` otherwise. It should get a descriptive name, matching the readability cleanup in the nearby coroutine classes, with no change in behaviour.

`CacheTrimFunction.invoke` switches on `mode`. In mode 0 it casts its single parameter to `Set<*>`, takes the `InternalTracker`'s `ReentrantLock` and returns `UnitResult`. In every other mode it passes the parameter, cast to `Continuation<*>`, to `RequestFactory.execute`. The name `p1` hides this dual role. The same placeholder naming is being replaced in `LoadCategoriesCoroutine`, where `p1`/`p2` become `scope`/`completion` and `o` becomes `resumeValue`.

One name has to serve both branches, so a type-specific name like `keys` or `continuation` would mislead in one of them. I'm choosing the neutral `argument`. The override signature and the casts stay as they are, and only the identifier changes. Both references are the `Set` cast and the `Continuation` cast. I should check that no caller passes it by name, since named-argument calls through `FunctionReferenceImpl` are unlikely. Existing tests for both modes should still pass without changes.